The progress popup in the selected-devices click handler is shown by passing the bare number 17 as the gravity to showAtLocation. A reader has to know Android's gravity values to see that it means "centred". Elsewhere in the codebase, similar magic numbers are being replaced with their framework constants. This call should say what it means while keeping the popup exactly where it is today.

In SelectedDevicesClickListener, the handler sets the progress message, dims the background to 0.66 and calls progressPopupWindow.showAtLocation(root, 17, 0, 0). The comment above that call already says the popup is centred over the fragment root. The literal 17 is the integer value of Gravity.CENTER, so I can swap in the named constant and nothing changes at runtime. The comment and the code will then say the same thing, and nobody has to decode the number. The same kind of cleanup is being done elsewhere: DimmingPopupWindow's bottom gravity, BleDeviceDialog's window gravity and width, SDK checks against Build.VERSION_CODES.S, and TypedValue.COMPLEX_UNIT_SP for text sizes. I am keeping the centre-over-root placement and the zero offsets rather than changing how the popup is positioned.

The only other thing this file needs is an import of android.view.Gravity. I'm leaving the later progressPopupWindow2 logic alone. There is no behaviour to test beyond checking that Gravity.CENTER still equals 17, so the popup appears in the same place.